When AppStart's bound-client mode sends what:data, it always puts the data in the Bundle under "string". Some services read other keys, such as the quick panel's "result". The client needs a way to name the key so it can talk to those services too.

Right now, bind() handles each argument after the class name as either "what" or "what:data". With no data, the reply Messenger goes in as obj. With data, a new Bundle gets the text under the fixed key "string", and that Bundle becomes both obj and the message data. The quick panel service probably expects its command under "result", so a fixed key can't reach it. The test helper BoundClient already takes the key as a separate argument.

I'll let the data part be written as key=data. I only treat it that way when the text before the first '=' is one or more word characters, which I check with the pattern \w+=.* against the value. This matters because JSON payloads like {"msg_id":...} contain '=' only inside values, and they start with '{'. So they fail the pattern and stay under "string". When the key is "string", I store the whole value. Otherwise I store whatever follows "key=". One edge case is an old plain value that happens to start with word=. It would now be split, and I accept that. The javadoc needs to mention the new form. A test should check that "result=..." arrives under "result" and that a JSON payload still arrives whole under "string".